The paging control's page-item row cannot be used through the dataview paging interface alone. Callers have to cast it to a Swing component or to the concrete row to add pivot listeners, select an item, allow swapping, freeze repaints or print. Nothing records whether the user has picked a member in a page item, so views cannot tell a user's page choice from the default. A subclass also cannot hand in its own view style and postpone building the page items until it is joined to a view and model. All of this is wanted.

Today `PagingControl` keeps its page items in `m_pc`, typed as `DataviewPagingComponent`, though `initUI` always fills it with a `PageItems`. Every use leans on casts: to `JComponent` for `getArrowBox`, to `Component` for the viewport and `setLocale`, to `PageItems` in the update loop. `PageItems` defines its own `getItem(int)` that returns `getComponent(index)` as an `Object`. The only constructor path runs `init()`, which builds the items straight away. Nothing in `pageItemChanged` records that the user chose something; it saves the item's index and then moves the data access.

The interface is gaining listener, selection, swap, repaint-freeze, print and "page item selected" methods, and `PagingComponent` now provides `getItem(int)` returning a `PageItem`. A `PageItems.getItem` returning `Object` can no longer sit under that, because a wider return type cannot override, so it has to go and the inherited one takes over. I could keep `m_pc` typed as the interface and add more casts. But the field is only ever a `PageItems`, so I am narrowing its type instead. That drops every cast and lets the compiler check the calls.

`PageItems` still has to meet the new interface methods that `PagingComponent` does not already satisfy with matching signatures. The interface takes `setSelectedItem(Object)`, so I am adding an overload that casts to `PageItem` and calls the inherited version. A null argument resolves to that same `PageItem` overload and selects none. The selected flag is a plain boolean that starts false. `pageItemChanged` sets it to true before the data access `try`, so it is set even if moving the page fails. Clearing it is left to callers through `setPageItemSelected(false)`.

For deferred construction, the new three-argument constructor stores the view and model, keeps the given style or the default when it is null, and does not call `init()`. `m_pc` then stays null. `updatePageItems` and `setLocale` already guard against that. I still need to check the other uses of `m_pc` before a subclass joins the control to a view. Tests should cover four things: the flag is false on a new control and true after a page item changes; `setSelectedItem(null)` clears every item; a null style keeps the default; and the new constructor leaves the paging component null.